The test for the expired-login password-change step (step 4) builds its own account and login by hand, and it judges success by reading the fake server's stored password. It should use the shared step-login setup and instead check that the app actually sends the password-change request.

Right now expiredLoginPasswordChanged registers "wallet26"/"abc123" through server.walletIdentity.knownAccount, sets nextStep to 4, opens the wallet login and types the credentials. Then it fills both new-password fields on MaturityDatePasswordFragment, presses 確認, dismisses the dialog and asserts that account.password became "xyz789". That last check depends on how the fake identity server stores passwords, not on what the app does. The app's job at step 4 is to post the new password to ChangeLoginPwd without asking for the original one. A fake that records the password differently could pass or fail this test for reasons unrelated to the client.

I'll replace the hand-written setup with the login-at-step helper, which probably matches what the other step tests in this file do. That also removes the local account variable. The test should then assert that server.calls() contains "POST /app/MemberInfo/ChangeLoginPwd". The assertion that the stored next step becomes 100 stays as it is. I also need to check that assertTrue is imported and that the helper still sets up the same "abc123" account at step 4.